PopupFragment still gets its Context through an unclear method named fy() in three places: dimming the background in onCreateView, the detach guard and exit animation in finish(), and createEnterAnimation(). It should use the standard fragment context accessor instead, the same way other fragments in the UI module are being moved onto the normal support Fragment API. This keeps the popup readable and consistent with them.

PopupFragment, which extends FragmentHost, calls fy() in three places. In onCreateView it resolves UiResources.ColorRes.black_seventy_percent to dim the background when shouldDimBackground() is true. In finish() it checks fy() for null, logs and returns, because after detach there is no context to load anim_popup_out from. In createEnterAnimation() it loads anim_popup_in. The name fy() says nothing about what it returns. BaseFilterFragment is being moved onto android.support.v4.app.Fragment with getActivity(), so I want this class on the standard accessor too. Each fy() becomes getContext(). I choose getContext() over getActivity() because only a Context is needed, for ContextCompat.getColor and AnimationUtils.loadAnimation.

What matters most is that the detach guard keeps working. getContext() returns null once the fragment is detached, so finish() still bails out with the same log message instead of crashing. I probably still need to confirm that FragmentHost exposes getContext() and that no other fy() callers remain in the class. A test should check that calling finish() after detach returns without loading the exit animation, and that the dim colour and enter animation still apply while the fragment is attached.